The helper that asserts arguments are non-null is called through a class named like a logger. Anyone reading call sites such as suffix-stripping or client constructors would think a value is being logged, not validated. The call sites should clearly read as null checks on parameters, with no change in what they do, so the intent is obvious.

In this listener, the suffix-stripping branch takes `text` and `suffix` from the argument array. Before it calls `StringOps` and trims the text, it passes each of them through `Logger4.call(280849, value, label)`. The label strings are built at runtime and I leave them as they are. What this call does is check that the argument is non-null, which matches the `@NotNull` parameters at other call sites such as the `HttpClient2` constructor. The name `Logger4` hides that. So the fix is a rename to `NotNullCheck`. I keep the selector 280849 and the label arguments exactly as they are, so behaviour does not change, including the repeated check on `suffix`.

I rename rather than wrap the calls in some new helper, because the class is shared across the codebase. `InterruptibleTask`, `HttpClient2`, `ConnectionFinder` and `ImageChainContinuation` all call it, some through `.call` and some through `.log`. All of those sites have to move together, or the build breaks. A test should pin down that a null `text` or `suffix` still fails before `StringOps` is reached, and that a non-null pair still strips the suffix as before.